Calling closeSwipeMenu on the message list adapter only quick-closes the swipe menu of the row that was bound last, not the row the user actually swiped open. If a row that was bound earlier has its menu open, that menu stays open. The adapter should close whichever row's swipe menu is currently open.

Right now onBindViewHolder overwrites mSwipeMenu on every bind, so the field always points at the last-bound row's SwipeMenuLayout. closeSwipeMenu calls quickClose on that field, which hits the open menu only by coincidence. The existing comment even admits this limitation. Afterwards notifyDataSetChanged rebinds everything, which probably resets the other rows, but the open row is not reliably quick-closed first. SwipeMenuLayout appears to track the currently open instance through getViewCache, so asking it directly targets the right view. That avoids keeping a per-position map of layouts in the adapter.

getViewCache may return null when no menu is open, so the safe call matters. mSwipeMenu is still assigned on bind, and I'll update the comment to say it now just holds the last-bound row. I should still check that getViewCache is cleared when a menu closes. A test should open a non-last row's menu, call closeSwipeMenu, and expect that menu to be closed.